The static field UserSession.coupon does not hold a coupon at all. It holds the server's real-name authentication state. Every write copies auth_state, or sets 1 when auth completes, and every read treats 1 as "verified". Anyone reading the withdrawal check, the anchor-desk routing or the Alipay skip in the auth flow has to know this to follow the logic. The field should be named for what it holds, and the comments should say the same, so the real-name gating is clear without tracing where the value comes from. Behaviour must not change.

Each use of UserSession.coupon across the code is about authentication. ShowManager stores json "auth_state" into it in several response handlers. It sets it to 1 when checkSuccess gets success state 1, and again when requestUrl sees result code -1003. LiveRoomManager copies auth_state only when apply_state is 0. ProgramApi.sendComment overwrites it before reading cid. On the read side, IncomeActivity blocks withdrawal unless it equals 1. MeFragment and AuthActivity route on whether it is 1. No part of the code treats it as a coupon, so the name misleads. I want a plain rename to authState.

I choose a rename over other options. I could wrap the field in an accessor like isRealNameVerified(), but that widens the change, and the field is a public static int written from many places. Folding the 1 into a named constant has the same problem. A rename keeps the type, the default of 0, and every comparison and assignment exactly as they are. The risk is only in coverage. Each reference in ShowManager, LiveRoomManager, ProgramApi, IncomeActivity, AuthActivity and MeFragment must move, along with the declaration in UserSession. The compiler catches any Java reference I miss. Comments and Javadoc that say "coupon flag" or name UserSession.coupon need updating by hand, or they will contradict the code. Reflection, serialization or other code that might read the field by its string name needs a look, because the compiler would not catch those.

No new behaviour needs a test. A check should confirm the build compiles with no leftover coupon references. It should also confirm the gating still holds: withdrawal is blocked when the value is not 1, AuthActivity skips to AuthLiveActivity or AuthAnchorActivity when it is 1, and the -1003 path in requestUrl still sets 1 and returns null.